The host-extraction code in HeaderParser uses the variables `port` and `above` for values that are neither a port nor "above" anything. This makes the logic hard to read and review. The variables should get names that say what they hold, and behaviour must not change.

The method finds where the host ends by taking the smallest index of '/', '?' or ':' at or after `start`. Any delimiter that does not occur is treated as the end of the string. The running minimum is stored in `port`, and each candidate index goes into `above`. Both names mislead. `port` holds the end of the host, not a port number, and `above` is just the next delimiter's position. The comment above the block already describes "the earliest of the first '/', '?' or ':'", so I am renaming `port` to `end` and `above` to `next` to match it.

This is purely a rename. The comparisons, the fallback to `url.length()`, and the final `substring(start, end)` all stay the same. I am keeping the repeated indexOf blocks rather than folding them into a loop, to keep the change minimal. Existing tests should still pass. It is still worth having cases where the host ends at a '/', at a '?', at a ':', and at end-of-string.